The update check and the "share APK" page use a fixed server address written straight into the code. That server cannot be moved or replaced without shipping a new build. These two URLs should instead come from the same configurable content-server setting that the rest of the app's downloads use. When nothing is configured, they should still default to today's server.

UpdateTask runs as a Runnable with a context. It builds two absolute URLs from a literal host. One is the apkVersion.xml fetch, which it reads with getContent and a pull parser. The other is the shareApk.html page, opened with an ACTION_VIEW intent carrying NEW_TASK. The content-list URLs in ScreenUrlBuilder and ResourceManager are being moved onto a shared helper, ScreenUrlBuilder.getServer(context). That helper reads "address" from the "server" shared preferences and falls back to the shipped address. If the update check keeps its literal, the app could take content from one server and update info from another. So I want both URLs to use the helper. I considered a separate constant or a preference just for updates, but one source of truth is simpler.

The helper returns the address with no trailing slash, so I keep the leading "/" on each path. A stored value that ends in a slash would give a double slash. That still needs a look, probably in whatever writes the preference. Only the import is new here; the context is already at hand. A test should set the preference and check that both the version fetch URL and the intent's data URI use it. A second test should clear the preference and check both fall back to the default.